Other plugins and PlaceholderAPI cannot read our stats. The static API reads player stats and the top list from fields that the main plugin class probably no longer exposes under those names. The placeholder expansion has the same problem, and it is never registered when the plugin enables. Please bring both back in line with where the plugin now keeps its per-player cache and its online top list. Scores, ranks, the top list and placeholders such as %atop_stone% should work again without any change in what they return.

TopPlayerStats is a thin static facade. getPlayerScore, for both Player and OfflinePlayer, turns the UUID into a string. It asks MTopkimysql.isPlayerLoaded, returns 0 if the player is absent, and otherwise returns getWins() from MTopkimysql.loadedPlayers. getTopPlayers and getTopPlayersSnapshot copy MTopkimysql.topPlayers into a new ArrayList, or return null when that list is null or empty. getPlayerRank scans topPlayers for a string-equal UUID, returns that entry's getWins(), and returns -1 when the list is missing or empty. The class comment also names loadedPlayers and topPlayers.

The cause is that the main class now keeps this state under other names. The per-player map is playerCache, with an isCached check, and the sorted online list is topOnline. I should confirm those members and their types in MTopkimysql before editing. The placeholder expansion is in the same state. Its per-request read, which runs for every placeholder name and not only "stone", still goes through playerStats. And nothing in onEnable registers it, so the %atop_...% placeholders would not resolve at all.

I could add deprecated aliases named loadedPlayers and topPlayers in MTopkimysql and leave the readers alone. I would rather not. Two names for one mutable static invites drift, especially since topOnline is reassigned wholesale and an alias would keep pointing at the old list. Renaming the references keeps one source of truth. So in TopPlayerStats I swap every reference and update the class comment. In the expansion I read playerCache and fix its comment. In onEnable I register the expansion after the command and listener, before ready is set.

Behaviour should stay identical apart from the source. The getTopPlayers methods must still return a fresh copy, so a caller clearing it does not empty topOnline. They must still return null, not an empty list, when topOnline is empty. Both rank overloads keep their -1 guard before looping. Score lookups keep the isCached guard, so an uncached player gives 0 rather than an exception. That guard matters for an OfflinePlayer, who is probably never in the cache. The expansion's read has no such guard, which I leave as it is.

A test should load a small set of players, restart the plugin, and join one of them. It should then check several things. getPlayerScore returns the stored wins for the joined player and 0 for someone not cached. getPlayerRank returns the matching topOnline entry's wins value and -1 for an unknown UUID. Clearing the list from getTopPlayers leaves topOnline's size unchanged, and the snapshot reports the same size. After topOnline is set to an empty list, getTopPlayers gives null and getPlayerRank gives -1. On the placeholder side, it should resolve a ranked kills entry, the stone value taken from the cached lose count, and an unknown name left untouched, all through PlaceholderAPI. The fixture should reset state once when it is first loaded, so the first test does not inherit leftovers.